In the login result handling of XlLoginImp, the local success flag is named `blsLoginSuccess`. The "bls" reads like a typo for "bIs" and makes the code harder to read and search. Rename it to follow the class's Hungarian-style boolean naming, with no change in behavior.

Inside the login callback, a local boolean starts as false. It is set to true after the parsed JSON status passes the checks and `XlAccountAPI.SetLoginStatus(2)` is called. Afterward it decides whether `notifyOnLoginProcessListener(0)` goes to `XlAccountAPI.m_Inst`. The name `blsLoginSuccess` probably meant "b" plus "Is", but the lowercase "l" makes that unclear. Because the flag is local to this callback, I only need to rename the declaration, the assignment in the success branch and the check that follows. No field, signature or other file uses it, so nothing else needs to change.

I am renaming it to `bIsLoginSuccess` instead of something like `loginSucceeded`, because the "b" prefix matches the surrounding style. The change does not alter logic, so no new test is needed. An existing login test should still show that a successful status notifies the listener with 0 and a failed parse skips that call. A compile check will confirm that no old reference was left behind.